The add-baby-info screen calls its keyboard helper and its date picker through single-letter methods and classes such as KeyboardUtils.f, b_2, i, f, g, c, h and u. Nobody reading the code can tell what these calls do. The screen should keep working exactly as it does now: the keyboard is hidden on any tap, and the same date picker appears with the same range, colours and behaviour. The difference is that every call should use the libraries' real, readable API names, so the screen can be maintained and checked against library documentation.

In AddBabyInfoActivity, onViewClicked hides the keyboard with KeyboardUtils.f(etName) before the switch. The date branch builds a picker with com.bigkoo.pickerview.b.b_2 and then chains calls like i, f, g, c, h, e, b, a and u. It also gets colours through com.blankj.utilcode.util.b_2.a. None of these names say what they do. I am mapping each one to the library's named API based on its arguments and its position in the chain. The constructor is TimePickerBuilder. The boolean array showing only year, month and day goes to setType. isCenterLabel(true) follows, then setRangDate, which keeps the library's own spelling, with the 1 January 2000 start and the current time as the end. The two colours go to setCancelColor and setSubmitColor through ColorUtils.getColor. The empty strings go to setLabel, then setOutSideCancelable(true), and finally build() and show(). The keyboard call becomes hideSoftInput.

I keep the argument values and their order exactly as they are, so the only risk is mapping a name to the wrong method. If I swapped the cancel and submit colours, the code would still compile but look wrong. The same goes for a wrong boolean flag. BaseActivity and other files get the same renaming and have to compile against the named library classes. A quick manual check is worth doing: open the picker, confirm it shows year, month and day only, with no labels, the range capped at today, the expected button colours, and dismissal on an outside tap.